The screen-driving helpers in SignInTest, which click a row of home's drawer, open the screen that was just started, type into a field and press a button by its text, are private to that one test class. Other tests that need a logged-in customer or have to walk through these screens cannot use them without copying them. The helpers should be shared by all app tests, so that reaching a logged-in home is a single short step anywhere.

SignInTest declares drawerRow, follow, type and press as private static helpers. drawerRow fetches the child view of group 0 in home's lvExp drawer through the real adapter and clicks its rel_top. follow builds the activity named by shadowOf(from).getNextStartedActivity(). press gathers views with findViewsWithText and clicks the first match, because the layouts give these buttons no id. All of them are generic, but other tests cannot reach them, and any test wanting a logged-in customer would have to copy them.

I am moving them unchanged into the AppTest base class as public static methods, so SignInTest keeps calling drawerRow, follow, type and press by the same names through inheritance. I am also adding loggedInHome to AppTest. It starts home, opens My Account, types the email and password, clicks but_login and waits until the login activity is finishing. A shared utility class would also work, but AppTest already holds startHome and waitUntil, so the helpers belong next to them. SignInTest then no longer needs its imports of Robolectric and ArrayList. AppTest takes on the imports for shadowOf, Activity, EditText, ArrayList and LoginActivity. It probably already imports Robolectric, but I need to check that.

openLogin and login stay in SignInTest because they are specific to it. press still assumes at least one view shows the given text and fails on found.get(0) otherwise, which is acceptable in a test. The existing sign-in tests have to pass unchanged, and that shows the move kept their behaviour. A later test that uses loggedInHome will confirm the shared login path.